When a user sends a photo together with a question typed as text, the saved chat history keeps only the image URI and the typed question is lost. Reopening the chat should show the text the user actually wrote, and the test should confirm it.

In EduGeniusChatViewModel, saveChat stores the user's QUESTION message with content `imageUri?.toString() ?: text`. So whenever an image is attached, the URI replaces the text, even when the user also typed something like "What is on it?". The content type still comes from userContentType(text, imageUri), so probably only the stored content is wrong. The simplest fix keeps the existing elvis chain and gates the URI with `takeIf { text.isBlank() }`. The URI is then stored only for an image-only message, and text wins whenever it is present. I'm not adding a separate message or field, because the entity has a single content column. It still needs a check whether history rendering relies on content being a URI when the content type says image.

In the test, the saved contents of "edu-1" should now include "What is on it?" alongside the other questions and answers, so I add it to the containsAll list. That pins down that a text-plus-image question persists its text.